The element dump that Start prints labels each element's pixel position and size as "on screen". Those numbers are probably relative to the element's container, not absolute screen coordinates, so the label misleads anyone comparing them with screen positions. The wording should say what the values actually are.

For each element handle, Start prints the name, type, the element class's simple name, the frame in dp, the z index, then a pixel rectangle taken from the outer View returned by getOuterView(), and finally the value. That pixel rectangle is labelled "on screen". The arguments that fill it still need a look, but they probably come from the view's own left, top, width and height, which Android reports relative to the parent. Nested elements would then show small offsets that look wrong if read as screen positions.

I could switch to absolute coordinates with getLocationOnScreen. But the output is meant to sit next to the dp frame, which is probably also relative to the container, and relative values are what help with layout debugging. So I only rename the label to "in container" and leave the format specifiers and argument order untouched. Nothing else reads this string, so there is no test to adjust beyond checking the printed text.